The dialog save binding, like the other view binding classes, casts every result of ViewBindings.findChildViewById to the field's declared type. These casts add clutter and draw redundant-cast warnings. They should go, with every lookup, null check and error path behaving exactly as before.

Right now each lookup in DialogSaveBinding (btnYes, edtInputName, ibtnDelete, tvMessege) writes an explicit cast in front of ViewBindings.findChildViewById. The helper probably returns a generic type inferred from the assignment target. If so, those casts say nothing the declaration does not already say. I still need to confirm its signature before I rely on that. The same pattern repeats in the other binding classes, so I drop the casts there too rather than suppress warnings file by file.

Behavior has to stay the same. A null result still goes to break missingId. The id variable still records the lookup in progress, so the error still names the first absent view in this order. A view with the right id but the wrong class should still throw ClassCastException, because the compiler puts the check at the assignment. Casts on rootView itself, such as the RelativeLayout one in WidgetHeaderBinding, stay as they are. A test should pin down two cases: a missing view reports the first absent id, and a wrongly typed view still throws ClassCastException.